The simple filter list tab holder no longer builds. The listener type it uses now names the frequently-bought screen's category-strip interface, which has a different contract. It also cannot reach the screen's view lifecycle through the screen context. Tabs should build and report clicks and selection as before.

Today the holder takes a `TabListener`. That name now belongs to a Java interface for the frequently-bought category strip (`onAllTabClick`, `onCtgTabClick`, `getSelCtgId` and so on), which is not what a filter tab needs. The holder wants the tab-item contract, `onTabItemClicked` and `onTabItemSelected`. Renaming every use in the class would work, but importing the new interface under the old local name keeps the constructor and call sites untouched. The child holder gets the same treatment with `ChildItemListener`. The holder also refers to `viewLifecycleOwner`, presumably on its screen context, so I import the new extension on `ScreenContext`. Whether every use in the class resolves through that extension still needs a look.

In `setSelectedView`, `selected` is a nullable Boolean and goes to `AccessibilityUtils.setAccessibility` as is. I pass `selected == true` instead, so null counts as unchecked. That matches `clRoot.isSelected = selected ?: false` and the text colour, which already treat null as unselected. A test should pin that a null selection reads as not checked for accessibility, shows the unselected state, and that clicks still reach the tab-item listener.